The app's state dispatcher still carries branches for library-internal kinds that no app code ever builds: focus-rect lookup, nested composition, anchor and request draining, item-provider building, constraint measurers, flag counters and conflict handling, and the sheet launch. They pull those library types into the app build and make the class hard to follow. Worse, any unexpected state number silently runs the sheet branch and returns TRUE. I want the dispatcher to handle only the app's own kinds, and to fail loudly on anything else instead of guessing.

Today `invoke()` switches on the state index and reads its three captured values as `first`, `second` and `third`. Most cases are app logic: account access, detail loading, search, connectivity callbacks, loan operations. Mixed in with them are kinds 8, 9, 10, 18, 21, 23 and 28, plus the default branch. Those work directly on library internals. Kind 8 does a tagged compare-and-set decrement on a counter. Kind 10 computes a bring-into-view rect and can return null. Kind 18 drains pending anchor requests. Kind 21 swaps composer state for a nested compose inside nested finally blocks. Kind 23 builds a new `ItemProvider`. Kind 28 lazily creates constraint measurers. The default reads the sheet visibility and returns `Boolean.TRUE`. The javadoc reflects this mix: most cases return `UnitResult.INSTANCE`, but 10, 19, 23 and the default do not.

The trouble is twofold. First, none of these library kinds is constructed anywhere in the app, yet they force imports of focus, composer, anchor and measurer types into the app build. Second, the default is not really a default. It is the sheet kind, so any state above 28, or any state without a case, quietly casts its fields to `SheetStateHolder`. At best it launches nothing and returns TRUE. At worst it fails with a confusing cast error. That hides mistakes rather than reporting them.

I will move these kinds out of the build into a separate holder, `StateDispatcherLibraryKinds`, rather than leave them in place behind a comment or turn them into no-ops. Keeping them here keeps the dependencies. Turning them into unit-returning stubs would let a mistakenly built dispatcher appear to succeed, and for kind 10 or 23 the caller expects a rect or a provider. So the default branch will throw an `IllegalStateException` with the message "StateDispatcher kind " + index + " is out of the build". That message names the offending index. The exception is raised inside the existing try, so it still passes through the catch and its rethrow path. I should confirm that this path surfaces the exception unchanged, which is what the existing comment there suggests. The constructor that takes `ComposerCore`, `SuspendApi`, `CompositionContent` and `CompositionSource` exists only for kind 21, so it goes too. That way no caller can build that kind at all.

After the change, every remaining case returns unit except 19, which returns `Boolean.TRUE`, and the javadoc should say exactly that. It should also point to where the library kinds now live. Case 19 and the app kinds must keep their behaviour unchanged. Case 9 is one of the library kinds that returned unit, and it goes as well, so no kind in the excluded set is left half-handled.

Other things need a look. Any other constructor that only served the removed kinds, whether it sets state 8–10, 18, 23 or 28, should probably go the same way, but I need to check each caller first. Imports such as `AtomicInteger`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` may become unused here if no remaining case needs them. The `result` local was used by kinds 10 and 18, so I should check whether anything still reads it. I also have to search the project for any place that builds a dispatcher with one of these indices, because after this change that would throw at invoke time.

Tests should pin down three things. Each remaining app kind still returns `UnitResult.INSTANCE`, and kind 19 still returns `Boolean.TRUE`. A dispatcher whose state is one of the removed kinds, or any value above 28, throws `IllegalStateException` with the index in the message. The throw must not first attempt any cast or side effect on the captured fields.